The reward panel's rank bar code still calls its value setter by an old name that the bar no longer offers, so these screens fail to build. Callers need to use the current setter, `setValue`. The bar should show exactly what it showed before.

In `RewardPanelRefresh.run()` the rank bar is updated twice with a three-argument setter taking a value, a maximum and an animate flag. The first call sets both value and maximum to `getBpLevel(rankType, rankLevel + 1)` without animation. The second animates the value to that same level amount plus `rankPoints` and `rankDelta`, keeping the same maximum. The bar's setter for this signature is now `setValue`, so `setValues` no longer resolves here. `RewardPanelCountUp` calls it the same way when it resets the bar to 0, and needs the same rename.

I am renaming the call sites rather than adding a `setValues` alias on the bar. An alias would leave two names for one operation. It would probably also blur the line with `ResourceBarWidget`, whose four-argument `setValues` stays as it is. Every argument, including the false-then-true animate order, stays unchanged, so behaviour should not move. I still need to check how the bar handles a target above its maximum, since the second call can pass one. A test should pin down that after refresh the bar holds the same final value and maximum as before, and that only the second update animates.